The ad-fetching code in Adstest keeps one-use temporary variables that add noise without meaning, such as the default URL copy and the extracted monetizer name. Tidy this so it reads plainly, without changing how the monetizer name and banner links are parsed or applied.

In getmonetizerName the code copies Data.defaultUrl into a local ss only to pass it straight to the HttpGet constructor. Later it stores splitString[0].substring(14) in str1 and immediately assigns that to AppActivity.monetizerName. Neither local is reused or given a helpful name, so I will pass the expression directly in both places. Behaviour is unchanged. The guard still requires at least three fields and a first field of at least 14 characters, so substring(14) cannot throw. If the guard fails, the earlier monetizerName, topLink and bottomLink stay as they are.

This matches the similar cleanups going in alongside it elsewhere: redundant casts, reusing already-built rects, and dropping a constant flag. A test should check the documented example. "ABCDEFGHIJKLMNAdmob#t#b" should yield "Admob", "t" and "b". It should also check that a first field shorter than 14 characters, or fewer than three fields, leaves the previous values in place.